The editor tests repeat the same three steps every time a command pops up a dialog: set up the answer the fake user will give, fire the command, then wait for and read back the dialog's message. This appears nearly a dozen times across the "no XML open", delete, save, export, exit and new-XML tests, which hides what each test checks and makes new dialog-driven tests tedious to write. I want each of these interactions to read as a single step that returns the dialog's message, with the tests otherwise checking exactly what they check today.

Today the test class has a `command(int)` helper that fires an `ActionEvent` at the editor on the EDT, with the command number as its action command. It also has `answerOption(int)`, which returns a `Future<Object>` that, judging by how its results are used, gives back the dialog's message once the fake user picks the given option. Each test that expects a dialog spells out the same sequence: arm `answerOption`, call `command`, then `get()` the future. Sometimes the message is compared, sometimes checked with `startsWith`, and sometimes it is only awaited so the test doesn't race ahead of the dialog.

The order is what makes this easy to get wrong. The answer has to be armed before the command fires, because firing the command may block while the modal dialog is up. Then `get()` has to be called so the test waits for the dialog to be answered. Writing those three lines over and over makes it easy to flip the order or leave out the `get()`, and then the next assertion may run before the editor has acted.

So I'll add an overload, `command(int command, int option)`, that arms the answer, fires the command and returns what `get()` gives back. The order lives in one place and every call site becomes one expression. I'm choosing an overload over a differently named method because the existing plain `command(int)` stays and the pair reads naturally. I'm not folding the answer into `command(int)` itself, because commands that open a file chooser, like `open()`, go through `answer(JFileChooser.class, ...)` instead, and some commands show no option dialog at all. It returns `Object` because callers use the message either directly in `assertEquals` or via `toString().startsWith(...)`. The checked exceptions from `get()` propagate through `throws Exception`, the same as today.

The call sites to convert are the loop over commands 12, 13, 30 and 31 plus the about box (40) in the no-file test, and the two deletes plus the refused deletion of a system menu (20). The rest are save (12), export (13, answered with CANCEL_OPTION), exit (14, CANCEL_OPTION, message starts with "ATTENZIONE") and new XML (10). Where the old code only called `confirm.get()` to wait, I'll call the overload and throw the result away. It still blocks until the dialog is answered, so the waiting behaviour stays the same. In the delete test the `confirm` variable is reassigned and a separate `refused` one exists; both go away.

One edge case: if a command unexpectedly shows no dialog, `get()` may block. That risk is the same as it is now, since the old code called `get()` at the same point. The option constants passed (OK_OPTION vs CANCEL_OPTION) must match the originals exactly, particularly for export and exit, where cancelling is what keeps the editor showing in the exit test. The `Future` import stays in use by the helper and by `open()`.

No production code changes, so there is nothing new to pin down. The tests should assert exactly what they did before, with the same expected strings ("Nessun XML aperto.", "Impossibile rimuovere un menu di sistema.", the "TouchMenu Ver. 1.20.0527" prefix) and the same follow-up checks on panels, buttons, backups and files. If the suite passes unchanged, the refactor is correct.